When someone taps one of the informational rows on the account screen, such as Help, the in-app web page opens with the right page but without the row's name as its title. The user cannot tell from the toolbar which page they are on. The page screen should show the label of the row that opened it as its toolbar title. This should hold for each of the page rows: help, terms, privacy, contact and about.

Today the profile presenter's openAction4 through openAction8 all call openPage with just a URL. That goes to WebViewActivity.start(it, url, true), and the trailing boolean carries no title. The web page screen therefore has nothing to put in its toolbar. The existing WebViewPageTest only checks that the WebView loads the URL it was given, so a missing title goes unnoticed. The fix is for each action to pass its own row label: R.string.profile_menu_help, terms, privacy, contact and about. openPage resolves the string against the activity and hands the resolved text to WebViewActivity.start in place of the boolean. Resolving the text in the presenter keeps the page screen generic, so it just shows whatever title it receives. That start signature and the activity's toolbar handling need matching work on the WebViewActivity side. Other callers of start probably need a look too.

The test should drive the real path, not build the intent by hand. It builds ProfileWebtoonActivity, clicks R.id.profile_menu_action_4, and takes the started intent from the shadow. It then launches WebViewActivity with that intent and finds the Toolbar by walking the decor view, because I don't want to depend on a particular toolbar id. It asserts that the title equals the profile_menu_help string, which pins down that the row's label travels through the intent to the toolbar. I also update the class comment to say this.